When a user deletes selected favorite sellers from the favorite-seller list, the rows disappear and the server delete request goes out. The app's stored member info still lists those sellers and keeps the old favorite-store count, and a cached favorite-seller result may still be served. Other screens can therefore show deleted sellers as still favorited. Local state should match the deletion right away.

In the delete-confirmation click handler, the loop walks the adapter and, for each product whose wholeSaleSellerType is "1", removes the row and appends its id to a comma-joined string. That string goes into the deleteMytmallFavoriteShop call. Nothing touches the MemberInfo held by AppData, so its memberInfo.favSellers list and favStore counter stay stale. Any time-based cache behind FavSellerApi probably also keeps returning the old list until it expires.

I'll fetch MemberInfo once before the loop. For each removed product I'll call SellerInfoItem.removeFavSeller on favSellers and decrement favStore, guarded for a null memberInfo or inner memberInfo. After executing the API call I'll call FavSellerApi.clearTimeCache so the next fetch goes to the server. I'm updating locally rather than refetching so the UI is correct immediately. favStore could drift if it was already out of sync, which still needs a look. A test should check that after deleting two sellers, both are gone from favSellers, favStore drops by two, and the cache is cleared.